In the AUTOSAR 3.x XML parser, several transport-protocol elements (TP address, the CAN, LIN, FlexRay and FlexRay ISO TP nodes, FlexRay ISO TP PDU pool and connection control), along with I-SIGNAL, are parsed without being registered as referrable targets. As a result, references pointing at them cannot be resolved by their destination type. These elements should be resolvable reference targets like other referrable classes.

Right now the TpAddress class info registers its bases and the TP-ADDRESS attribute, which is held as a BigInteger so oversized addresses don't overflow, and then builds. It never declares how the element can be referred to. Without a referrable registration, the reference machinery probably has no mapping from the DEST value "TP-ADDRESS" to this class info or to the ARRef type, so TpAddress references stay unresolved. The same gap exists in the sibling TP node, pool and connection-control classes and in ISignal. I'm fixing all of them the same way so the package stays consistent.

For each one I call setReferrableInfo with the element's ARRef class and TypesEnum. Then I add a single entry that maps the XML tag name to the enum constant and a lazy supplier back to INSTANCE.get(). The supplier matters because the lookup happens while the class info is still being built, and calling get() directly would recurse. I register only the element itself and not any subtypes, because no subtypes are declared here. A test should parse a model with a reference whose DEST is TP-ADDRESS and check that it resolves to the right MITpAddress. It should also check that the BigInteger attribute behaviour is unchanged.